Submitting the sort/store asset handling form crashes when a row's disposal quantity is non-blank but not a valid integer, for example stray characters or an out-of-range value. The app should tell the user which item has a badly formatted quantity and stop the submission instead of crashing.

Right now, inside the submit BindingAction, any row whose assetCountStr is non-null and non-empty gets converted with toInt(). If the text is not a parseable integer, toInt() throws NumberFormatException. Nothing catches it, so the action dies. Blank strings already skip the row, and a count above stockNum already aborts the whole submission with a toast. A bad format should behave the same way. I'll switch to toIntOrNull(). On null, I show a normal toast naming the item by sortName and return from the BindingAction, so nothing is posted, which matches the existing stockNum abort. I prefer this to wrapping the loop in try/catch because the check stays per row and the toast can name the exact item.

One edge case: rows checked before the bad one have already had assetCount written. That is the same as the existing abort, and I leave it alone. A test should cover text that is not a number and text that overflows Int. Each should produce the toast naming the item and no submission, while valid integers still work as before.